In the shared base class for paged list screens, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced. The next pull-up then skips a page, so users silently miss items. A failed load-more should leave the list able to retry the same page it just failed to get.

Today the pull-up branch of the refresh listener calls initData(++page), so `page` is incremented before the network call is made. requestSucceed and requestFailed only call super and onRefreshComplete, and requestFailed then runs its empty-list handling. Nothing ever undoes the increment on failure. Pull-down and the parameterless initData reset `page` to 1, so only the load-more path can drift. I can't just decrement `page` in requestFailed unconditionally: a failed first-page load or a failed pull-down would push it to 0. So I'll track whether the request in flight is a next-page load. I'll keep a private boolean that is set true in the pull-up branch and false in the pull-down branch and in initData(). requestSucceed clears it. requestFailed decrements `page` only when the flag is set, and clears it afterwards.

An alternative would be to increment only inside requestSucceed. But subclasses receive the page number through initData(int), and they probably rely on it already being the requested page, so rolling back keeps their contract intact. One edge case remains: overlapping requests, such as a pull-down started while a load-more is pending. I won't handle that beyond resetting the flag. A test should show that a failed pull-up followed by another pull-up requests the same page, and that a failed first-page load leaves `page` at 1.